The shared Robolectric helper that test screens use to open a dashboard for a given user, step to the next activity, wait for text and return from a finished screen is called P7Session. That name says nothing about what the class does, yet tests in the voice message, directory, communication, wallet and canteen modules all depend on it. We want it renamed to ScreenSession, so that test authors can tell what they are calling from the name alone. Every caller should work exactly as it does today.

Tests across several packages rely on one helper in com.lorriro.userDirectoryModule. In VoiceJobTest they call P7Session.dashboard(2) to get a teacher's DashboardActivity. They statically import next to reach the activity a tap opened, and they use P7Session.waitFor(activity, text) and P7Session.backTo(below, top). The private back helper in VoiceJobTest waits for the top screen to finish and passes its result to the one below. It then ends with P7Session.backTo. The class behaves well. The trouble is its name, which tells a reader nothing, even though tests outside the directory module now use it heavily.

I am renaming the class to ScreenSession and leaving it in com.lorriro.userDirectoryModule. I could move it next to AppRun and Tap in com.lorriro.activityViews, since that package already holds the other shared test helpers. That would touch the package part of every reference in every caller as well as the class name, though, and would turn a name fix into a relocation. The rename alone fixes what is confusing, and a move can come later if it is wanted. The method names dashboard, next, waitFor and backTo and their signatures stay as they are.

The references take three forms, and I have to catch all of them. There are static imports of next and waitFor, as in DirectoryJobTest and WalletJobTest. There are plain imports followed by qualified calls, as in VoiceJobTest, VoiceSendRulesTest and CanteenMenuTest. ChatTopicJobTest writes fully qualified names inline, com.lorriro.userDirectoryModule.P7Session.dashboard and backTo, and a rename that only touches imports would miss those. The class file has to be renamed along with its declaration. I also need to search the whole test tree for P7Session, because other callers probably exist beyond the ones I already know. Comments and string mentions need checking too.

No behaviour changes, so no new test is needed. The check is that the test sources compile with no remaining P7Session reference. The existing job tests should pass as they did before. In particular VoiceJobTest should still see the credit drop from "100" to "99" and record exactly one voice_calls row.